The home screen's photo banner misbehaves over time. Each refresh or new home screen starts another auto-slide timer, and none of them are ever stopped, so the banner jumps pages faster and faster and keeps ticking after the screen is closed. If a refresh returns fewer photos than before, the slide position can be left past the last page. The bounce then never reverses and keeps asking for pages that do not exist. I want one auto-slide per home screen, stopped when the screen is destroyed, and a bounce that stays within the current photo count.

The banner setup stores `pageCount` and `currentPage`, and probably the `forward` flag, in the companion object, so every HomeActivity instance shares them. Each call builds a fresh `Handler`, a bouncing `Runnable`, and a new `Timer` that posts the runnable on a fixed schedule. Nothing keeps a reference to that `Timer`. A second call, such as from `onRefresh` or from a new activity instance, adds a second timer next to the first, and none is cancelled in the lifecycle. The bounce turns only on exact matches, `currentPage + 1 == pageCount` and `currentPage == 0`. If a new gallery is shorter than the index left over from earlier, the index steps past the turn-around point, the equality never holds, and it keeps climbing.

I'll hold the timer in an instance field. The setup cancels any earlier timer before it schedules the new one, and `onDestroy` cancels and clears it before calling super. It belongs to the instance and not the companion, because one activity must not cancel another's timer. Stopping the timer in a pause/resume pair would also work, but it would mean restarting the timer on resume. Tying it to the same object that creates it is simpler. For the index, I'll clamp `currentPage` to `pageCount - 1`, with a floor of 0, right after `pageCount` is updated. I'll also make the turn-around checks `>=` and `<=`, so any stale value still reverses instead of running away.

Edge cases: with an empty gallery the clamp gives 0. The runnable can still step the index to 1, which I expect the ViewPager to clamp, but that needs a check. A runnable already queued on the old handler may run once more after cancellation, which seems acceptable. A test should refresh several times and confirm the page advances once per interval. It should shrink the data below the current index and confirm the index stays within bounds, and confirm no slides happen after destroy.